Server timestamps such as "2020-01-01T23:30:00.000Z" are shown with the wrong time or day near midnight. The trailing Z is probably not honoured as UTC, or the date and the time come from different zones. Both display-date helpers should read these values as UTC and show a date and time that belong to one zone, so users see a consistent moment.

The display-date helpers, getDisplayDate and getDisplayDateWithOffSetAdded (reached from Java through ExtensionsKtKt), turn server ISO strings into text such as "January 01, 2020 at 6:30 PM". From the symptom, the parser probably treats the "Z" suffix as a literal and reads the value in the device zone. It may also build the date part and the time part through formatters that use different zones. The error only shows when the zone shift crosses midnight, so a late-evening UTC time is the case that exposes it. The fix is to parse explicitly as UTC and to format the whole string with a single zone-aware formatter. Patching the separate pieces would keep the chance of a mismatch.

The test should pin exact output for 23:30Z from both helpers: "6:30 PM" on January 01 for the plain one, and "1:30 AM" on January 02 for the offset one. The day must roll over together with the hour. The expected strings depend on the default zone the tests run in, so I still need to check that the test setup fixes that zone. I also need to look at which callers rely on the offset variant.